The account screen fragment no longer matches the APIs it calls. The account view composable and the bottom-sheet list item have changed their parameter names and ordering, so the fragment's call sites are out of step and need to line up with the current signatures. In the account picker, the signed-in account and the other accounts should still be listed: tapping one switches to it, and removal should be offered through a long press rather than a remove icon. The "add account" entry should keep working unchanged. Without this the account screen cannot be built.

Today `AccountFragment` builds `AccountView` with argument names such as `accountName`, `onAccountContainerClicked`, `onManageUsersClicked`, `onRecentActivityClicked`, `onSyncClicked` and `onHelpClicked`. The composable now takes `username`, `accountContainerClick`, `manageUsersClick`, `recentActivity`, `sync` and `help`. I am only renaming the arguments here. Each lambda keeps its body: it still routes to `accountContainerClick`, `goToManageUsers`, showing `RecentActivityFragment`, `onSyncClicked` and `HelpActivityReference.launch`. The same kind of renaming is happening in sibling modules, such as the delete-account dialogs and buttons, so this is one part of aligning callers with a reworked UI library.

The picker items are the subtler part. The named arguments `isRemovable` and `iconClickAction` no longer fit `SimpleBottomSheetItem`, so I am passing the arguments positionally. For each account I pass the name, the account icon, `true`, `false`, the remove-dialog lambda and then the `switchAccount` lambda. The `true` probably still marks the item as removable. I still need to confirm what the `false` flag controls and that the order of the two lambdas matches the constructor. Swapping the two lambdas would turn a tap into a removal prompt, which is the thing most worth guarding against. Removal is now tied to a long press, so I am updating the comment above the loop. The add-account item passes its lambda as the third positional argument. That only works if the class offers a matching constructor or defaults, so I need to check it.

A test should confirm four things. Tapping an account calls `switchAccount`, and does nothing visible when it is the signed-in account. A long press opens `showRemoveAccountDialog` for that account. The add-account item still reaches the free-trial upgrade path through the view model. Each `AccountView` callback reaches its handler.